The calendar event class is called `CalendarEvent2`. The trailing "2" says nothing about what the class is, which is an event from the system calendar that the app follows and applies to the phone. Rename it to something descriptive across the codebase so readers understand it, with no change in behaviour.

`GlobalStateRunnable` holds a final `Context` and a final `CalendarEvent2` owner. Its `run()` calls the static `CalendarEvent2.runEvent(context, owner)` on whatever thread runs it, and its Javadoc links to that method. The class is being renamed to `FollowedCalendarEvent`, and the name change reaches everything it touches: the constructor and the static `query`, `insert`, `update` and `getById` helpers. This runnable therefore has to follow along in its field type, its constructor parameter, its static call and its `{@link}` reference. If the Javadoc link were left on the old name, it would break the doc build even after the code compiles.

This is a pure rename. Nothing about threading or the fields being final changes. The category strings, such as "START_ALLARME_CALENDARIO", stay the same, so alarms that are already scheduled still reach `BroadcastAlarmsHandler`. The receivers that import the class need the same update. A test should construct the runnable with an event and check that `run()` still dispatches to `runEvent` with that same context and owner.